A banner ad can be shown and still get reported as a timeout failure. When the request's time runs out around the moment the banner is attached, the publisher gets onFail with a timeout for a slot that is actually showing an ad. Each banner request should have exactly one outcome: either it is shown or it times out, never both. The splash ad already behaves this way.

Right now, once the banner response is parsed, APIBannerAdInfo posts a Runnable to the viewGroup. That Runnable builds an AdBannerView, clears the old children and adds the new view, and the method returns true without ever claiming the request. APIAdListener.onTimeoutFail only reports ERR_TIMEOUT if adCtx.tryStop() succeeds. Because the banner path never calls tryStop, the timeout can still win, so a banner that is on screen can also come back to the publisher as a failure. The splash path already claims the context before it shows anything, and APIAdListener's own comment says every outcome is gated by tryStop.

I'll do the same thing here. I wrap the post and the rslt = true assignment in an adCtx.tryStop() check, so the banner is only attached if it claims the request first. If the timeout has already claimed it, nothing is posted and rslt stays false. I could call tryStop inside the Runnable instead, but that leaves a window between posting and running where the timeout could still fire. Claiming on the calling thread is the same pattern the splash uses.

I still need to check what the caller does when show returns false after a timeout, so that it doesn't report a second failure. A test should cover two orderings. If the timeout fires first, no view is added and onFail fires once. If show runs first, the view is attached and the timeout stays silent.